When a service loader is built with its own plugin class loader, calling `reload()` rescans the default plugin loader instead of the one it was given. Plugin jars dropped into that loader's folder afterwards never show up. `reload()` should pick up new plugins from the loader the service loader actually uses.

Right now `reload()` calls `loader.reload()`, then `serviceLoader.reload()`, then clears `cachedServices`. `loader` is probably the shared default plugin class loader. The constructor that takes a `PluginClassLoader` hands it straight to `ServiceLoader.load` and does not keep it. So after a reload, the `ServiceLoader` iterates again over a class loader whose jar list was never refreshed. A loader like `JarPluginClassLoaderImpl` only rescans its folder when its own `reload()` runs, so new jars stay invisible. `ServiceLoader` gives no way to get its class loader back, so I have to remember it myself. I'll add a field that defaults to `loader` and is overwritten in the constructor that receives one.

The field initializer runs before the body of the chained constructor, so assigning after `this(...)` works. The constructor that takes a ready-made `ServiceLoader` can't know which loader it wraps, so it keeps the default, as before. The class is `Serializable`, so whether the new field serializes cleanly still needs a look. A test should build the service loader over an empty jar folder, add a plugin jar, call `reload()`, and check that the plugin is now served.